MoviesFragment overrides the default view-model factory through an unclear `Y_2` type and a method named `d()`. It does not read as the AndroidX contract it implements, and it differs from sibling fragments and activities. It should use the standard AndroidX names so the override is recognisable and consistent.

Today MoviesFragment imports `androidx.lifecycle.Y_2` and overrides `d()`, returning `c3.b_2.p(this, super.d())`. That is the hook that wraps the superclass's default view-model factory. The names hide its role. Callers elsewhere, such as the supplier that checks whether a store owner has a default factory and otherwise falls back to a fragment's `d()`, depend on this method, so renaming it only here would break them. I keep the body the same apart from the super call: still `c3.b_2.p` applied to `this` and the superclass result. Only the return type becomes `ViewModelProvider.Factory` and the method and its super call become `getDefaultViewModelProviderFactory`, with the import switched to match.

The same rename has to land together in HomeFragment, InjectableFragment, MainActivity, the factory supplier and the other screens. The superclass `i0.v_2` probably needs a look to confirm it declares `getDefaultViewModelProviderFactory`; otherwise `@Override` and the `super` call will not compile. A test should confirm that the fragment's view models still resolve through the wrapped factory.